When the league screen is re-created, for example after a rotation, the league error dialog that comes back shows the wrong content. The caller sets the message and process type before showing it, and those values are lost, so the restored dialog shows a blank or wrong message. The re-created dialog should show the same error it showed before, so the user still knows what went wrong.

LigaDialogFragment keeps resMsgError and tipoProceso in plain fields that the caller sets before show(). onCreateDialog reads them to build the dialog. When the activity is re-created, the framework rebuilds the fragment through its no-arg constructor and calls onCreateDialog again. The setters are never called this time, so both ints are back at their defaults and the text depends on what the zero values give. I could move them into setArguments, but callers set the fields directly. Saving both in onSaveInstanceState and reading them back at the top of onCreateDialog when savedInstanceState is not null leaves the call sites alone.

The info dialog and the classification page lose their state the same way, so I fix them together. The classification page also needs its ButterKnife binding moved out of onCreate. The test should join a league with bad codes, recreate the activity and check that the title and the "No existe ninguna liga con esos códigos." message survive. It should then check that the info dialog's codes survive a recreate too, and that the classification still lists one entry.